The trim and crop handle code in the video crop screen calls screen-measurement helpers through an unclear class `s` in package `b.b.i.a`, with methods named `z`, `f0`, `e0` and `v`. Nobody reading the left-handle drag listener can tell which call converts dp to pixels and which returns the screen width. The handles, the play indicator and the time mapping should keep behaving exactly as they do now. The calls should go through a clearly named screen utility, so the clamping and pixel-to-time logic can be read and maintained.

In the left-handle drag listener, every dp value is turned into pixels through `s.z`. The listener converts `flagGap`, `flagInset` and `frameMargin` this way in several places. On a move, it clamps the raw x so that the handle stays `flagGap` plus `flagInset` left of `cutRightFlag`, then clamps it to at least `frameMargin`. The min check runs second, so it wins when the two conflict. It then derives `startTime` and `endTime` from the handle positions over `timelineWidth`. On release it places `playFlag` one `flagInset` right of `cutLeftFlag`. The arithmetic is fine. The problem is that `s.z` says nothing about what it does, and the same call sites appear in the other touch listeners and in `VideoCropActivity`.

I am switching this file to `ScreenUtils.dpToPx`, and I use `getScreenWidth`, `getScreenHeight` and `closeQuietly` where the other files need them. Each call is a one-for-one name swap. I keep every argument and the order of operations as it is: summed dp arguments such as `frameMargin + flagInset + flagGap` are still converted in one call, not as a sum of separate conversions. That way any rounding inside the conversion stays the same. I leave the clamp order alone, since the comment spells out that order and its effect. I am not adding a local wrapper or a static import of `s`. Each file would then carry its own alias, and the meaning would stay hidden.

All three touch listeners and the activity must move together. Mixing the old and new helpers would risk two conversions disagreeing if they differ at all, so I still need to check that `dpToPx` matches `s.z`'s rounding and return type. A test should fix a density and screen width, drive ACTION_MOVE past both limits, and check the clamped handle x and the resulting `startTime` and `endTime`. It should also check the `playFlag` position after ACTION_UP.